DialogGenerator has a plain void method named exactly like the class, and it is easy to mistake for a constructor. Callers have to write dialogGenerator.DialogGenerator(context) to set the context. SendPushAdmin has the same problem. Both should get clear, conventional method names. In ConfirmOrderActivity, sendPush's parameter should say it carries a username.

Right now ConfirmOrderActivity builds a DialogGenerator and then calls dialogGenerator.DialogGenerator(getViewContext()). That call only stores the context that every show method depends on. The only things marking it as a method and not a constructor are its void return type and a Javadoc note, so anyone reading a call site has to stop and check. I'm renaming it to setContext. I'm keeping it a setter and not turning it into a real constructor, because callers such as some of the view models set the context later, inside a Handler post, and some create the generator before a context exists. A setter means each call site changes only its method name. SendPushAdmin.SendPushAdmin becomes send for the same reason.

Every caller has to move to the new name in the same pass, or the build breaks. That covers the activities, the fragment, the view models, and DialogGenerator's own internal use of SendPushAdmin. Other callers probably exist and still need a search. In sendPush, the parameter called addr actually holds the provider's username, which gets sent as device_id, so I'm renaming it to username. Behaviour should not change. A compile check and a dialog smoke test on one screen should confirm that.